The video call view model's waiting-tips timer is written against names that are not the usual RxJava API: an unclear import path, one-letter types and methods, and two different calls for disposal, one inside the timer and another in cleanup. The class is hard to read and hard to trust, and it probably does not build against the standard library. The timer should keep its behaviour: the dots refresh each second, a new tip every sixth tick, a stop once tips run out, and cleanup when the view model is cleared. It should just read as ordinary RxJava.

Right now the view model builds its timer from `z.k3(2, 1, TimeUnit.SECONDS)`, chains `K5` and `h4` with the io and main-thread schedulers, and subscribes with `d`. The handle is typed `c_2` from `io.reactivex.p0`. When the tip list is empty it calls `b()` on that handle, but `onCleared` calls `h()`. I can't tell what those names mean, and two different methods for what should be a single dispose is worrying. Nothing here is supposed to differ from standard RxJava, so I'll express it in standard terms: `Observable.interval`, `subscribeOn`, `observeOn`, `subscribe`, and a `Disposable` that is disposed in both places.

The scheduler calls go through a small `RxSchedulers` helper that wraps `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll keep using it rather than calling those directly in the view model, so the threading stays in one place. The main-thread observer matters because the callback sets `waitTipsMutable.value`, which must happen on the main thread. The build probably also needs the RxJava 2 and RxAndroid dependencies. That still needs a look.

Edge cases: the timer disposes itself from inside its own callback. That works because `timerDisposable` is assigned when `subscribe` returns, and with an initial delay of 2 seconds the first tick comes later. After the self-dispose the field is null, so the null-safe dispose in `onCleared` is a no-op, which the existing comment already expects. Tests should pin down that the dots cycle with the tick index, that a tip is chosen only on ticks divisible by 6, that emissions stop after the list empties, and that clearing the view model mid-run stops further emissions.